The fragment lifecycle wrappers open their trace spans through three different helper entry points: a plain begin, a scoped begin, and a special detach variant. Which one a given callback uses varies from fragment to fragment; for example, one fragment's onDetach uses the detach variant and another's uses the ordinary scoped one. That makes the tracing code hard to read and easy to get wrong when new fragments are written. Every lifecycle callback should open its trace the same way, with identical behaviour in all fragments and the span still ended on every path.

Right now the traced callbacks in this fragment fall into three groups. onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater, onSaveInstanceState and onViewCreated call traceHelper.begin() and ignore any result. onDestroy, onDestroyView and onResume keep the ExecutionContext returned by beginScope(). onDetach keeps the one from beginDetachScope(). Each body then runs inside a try. None of the code here shows why a callback gets one variant and not another. The other fragments confirm that the choice is arbitrary: GoalSettingFragment and GoalEducationFragment open onDetach with beginScope(), while this fragment and SessionSummaryFragment use beginDetachScope().

The root problem is that the helper offers several ways to enter a trace that seem to mean the same thing, and the wrappers picked among them inconsistently. I want one method, enterTrace(), that every unnamed lifecycle trace goes through. It has to return the scope object so that callers holding it, like onDestroy, onDestroyView, onResume and onDetach, still have something to close. Callers that ignore the result can keep ignoring it. I could instead settle on one of the existing names, but begin() reads as if it returns nothing, and beginScope() would leave the detach variant looking special. A single neutral name removes that question.

The named form is separate. SessionSummaryFragment's onOptionsItemSelected passes a span name, "Fragment:onOptionsItemSelected", to beginScope. That call moves to beginTrace with the same string, so the two-name pattern stays clear: enter for the implicit lifecycle span, begin for an explicitly named one. I also notice that the holding variable's declared type differs between files: ExecutionContext here and in the Goal fragments, TraceScope in SessionSummaryFragment. I still need to check that each helper's enterTrace returns a type assignable to the variable at its call site.

The edge case I care most about is onDetach. beginDetachScope may have done something extra, perhaps around the fact that this callback sets destroyed = true and that getValue throws afterward. I need to read the helper before folding it into the common entry point, and make sure the unified method keeps whatever it did, or confirm there was nothing. The destroyed flag logic and the IllegalStateException on a second attach stay untouched. The helper class itself, plus the other fragment wrappers not listed, have to move over in the same change. Otherwise the old methods still have callers and can't be retired.

Tests should cover four things. First, every traced lifecycle callback opens exactly one span and ends it, both when the body returns normally and when it throws. Second, an exception raised while ending the span is attached as suppressed, not in place of the original. Third, onDetach still leaves the fragment destroyed, so later getValue calls and re-attach fail as before. Fourth, the named onOptionsItemSelected span still carries its name.